The bet-screen consumers still implement a consumer interface imported from `ie.c_2`. They read and push view-model state through the short methods `k()` and `d()`. Those names say nothing about what they do, which makes the bet flow hard to read and maintain. The classes should use the standard RxJava 3 consumer type and the readable value and emit calls. Behaviour must stay exactly the same: the same events, the same order, the same null handling.

At present `BetOneEventConsumer` implements `ie.c_2<Any>`, reads `roundDataList` and `selectedBetType` with `k()`, and publishes with `d()`. Its logic covers three cases. Action 0 appends the ReBetCover rounds and re-emits the list. Action 1 selects ABC, shows the number set and clears the amounts. Any other action dispatches on the current bet type. The opaque names hide that `k()` reads the current value and `d()` emits the next one. I plan to point the import at `io.reactivex.rxjava3.functions.Consumer`, aliased as `c_2` so the class header and the `accept` override stay as they are. The reads become `.value` and the emits become `.onNext(...)`. That is the smallest change and it leaves the logic untouched. Renaming the supertype everywhere in the same step would widen the change for no gain.

The early returns have to survive. A null `roundDataList.value` must still leave everything unchanged in action 0. A null `selectedBetType.value` must still return before the type map is consulted. The same rewrite has to happen in `ListResetConsumer`, `RoundSubmitConsumer`, `BetOneActionConsumer`, `ActionConsumer` and probably other consumers too. `BetOneViewModel`'s fields need to expose `value` and `onNext`, and that still needs a check. Tests should pin that action 0 with a null list emits nothing, and that action 1 emits ABC and then `true`.